The identification screens work against the data-layer `UserRemoteGateway` class, reading addresses and the API through it. Our `UserRestGateway` only implements the gateway interface, so it cannot be handed to those screens. It should be usable there while keeping its own profile and personal-data mapping.

Today `UserRestGateway` implements a `UserRemoteGateway` interface and declares plain `getUserProfile` and `getUser`. The concrete `UserRemoteGateway` in `data.user.api` is a final class exposing `api`, with its own mapping. For example, its doc says a missing tier becomes Elementary, while ours says Guest. Because that class is final, our gateway can't stand in where the screens expect it. I'll open that class and make its two fetch methods `open`. Then `UserRestGateway` extends it, passes the same `userApi` to its constructor and overrides both methods. I use the fully qualified name because the short name already refers to the interface. Wrapping our gateway in a separate adapter would duplicate the address handling the screens rely on.

I still need to check that the base class covers every member of `user.interactor.UserRemoteGateway` that we used to provide. I also need to check whether our `getUser` maps addresses the way the base does (a missing one becomes `Address.absent()`), since the override now replaces that logic. A test should pass a `UserRestGateway` as the base type and check three things: `getUserProfile` still yields the Guest tier, `getUser` goes through our mapping, and `api` returns the injected `userApi`.